The login screen and other screens still read and write the shared login state (the user session, the stored user id, and the fingerprint-screen marker) through Java-style get/set calls. In Kotlin this is noisy and forces `!!` on the user id. The login state holder is moving to plain Kotlin property access, and every screen needs to keep compiling and behave exactly as it does today: the same session clearing, the same fingerprint gating and the same analytics id.

Right now `LoginFragment.onResume` calls `UserLoginDetails.setUserSession(null)` and `setFingerPrintInLoginFragment("login")`, and `onPause` sets the marker to "signup". The fingerprint `messageHandler` logs the user in only when the success message arrives while `getFingerPrintInLoginFragment()` equals "login", compared with ignoreCase false. On a successful login, `invoke` passes `getUserId()!!` to `EventsAnalyticsTracker.setId`. Once `UserLoginDetails` exposes these as properties, the accessor calls no longer fit, so I switch them to `userSession`, `fingerPrintInLoginFragment` and `userId`. I drop the `!!` because the property is probably typed so that `setId` accepts it directly. I still need to check its nullability so that a missing id does not quietly change behaviour.

I could keep the old getters and setters as wrappers next to the properties. That would leave two ways to reach the same state, so I update the callers instead. The same rename has to go through the other users: `UpdateInfoActivity`, `UpdateInfoViewModel`, `WeightLossJourneyFragment` and `ClearTrackingHistoryFragment`, plus any others the compiler finds. `userSession` has to stay nullable so it can still be cleared. A test should check three things. First, resume clears the session and sets the marker to "login". Second, pause sets it to "signup", and a fingerprint success only leads to login while the marker is "login". Third, a successful login passes the stored user id to the tracker.